The theme party day (主题党日) tests cover signing up, the "my records" list and a duplicate sign-up, but the history side has no coverage at all. Nothing checks that a past activity shows its participant count and names, that a member can post a comment and like it, that "look more" opens the full comment list, or that the "my activities" view lists only the activities the logged-in member took part in. A regression in any of these screens would go unnoticed, so an end-to-end test of that flow is wanted.

Right now the test class has a helper `entry` that logs a member in, opens the 主题党日 screen from the more menu and waits until the name appears. It has tests for sign-up, deletion in my records, and the duplicate sign-up toast. Each time it needs the activity's window root it writes out `getWindow().getDecorView()` in full. The volunteer test class keeps its own private `root(Activity)` helper that does the same thing.

I want one new test that walks the history flow as 张建国 (1001). It taps `iv_join_history` to reach `ActiveHistoryListActivity` and finds the row for a past activity. I'll store its title, "学习二十大精神专题党课", as a `PAST` constant next to `OPEN`. The row's `tv_number` should read "活动参与人数：2人". Tapping the row's `item` opens `ActiveHistoryDetailActivity`, and there `tv_join_people` should be "张建国、李红梅". Those values depend on the backend seed data, so the assertions pin the seed down as well as the screens.

Next comes interaction. I type "党课笔记已整理好" into `edit` and tap `send`. The comment counter `comment_number` should reach "3" and the new text should appear on screen. After that, a tap on `ll_like` should bring `tv_like_number` to "1". A tap on `tv_look_more` should open `ActiveHistoryDetailMoreActivity`, which shows an existing comment, "党课内容丰富，收获很大。". All of these updates are asynchronous, so I use `Backend.waitFor` and don't assert right away. I also look the row up again with `rowOnceShown` after each action. The recycler probably rebinds after the comment or the like, and a view reference held from before could go stale.

Last is "my activities". Back on the history list, `ll_right` opens a dialog, and `rl_my_active` in it leads to `ActiveHistoryMoreActivity`. The list there must contain "走访慰问困难党员" and must not contain "七一建党节红色观影". The negative check is what proves the list is filtered for the member rather than showing everything. I run it only after `rowOnceShown` has confirmed the list is loaded, and then use `HomeScreen.row` to assert null. Without that ordering, an empty list that hasn't loaded yet would pass by accident. This needs `assertNull` and `EditText` imports.

Since the volunteer tests will also need the decor view often, I'll make `root` a package-visible static helper in this class. I'll use it in the existing `entry` and sign-up test instead of the long chain. The volunteer test can then import it statically and drop its private copy along with its `Activity` import. Having one helper seems better than two identical ones. `text` is already shared the same way.

One state concern: the new comment and like change backend state that other tests in the class might see. The existing tests only touch `OPEN` sign-ups, not `PAST` comments or likes. The counts I assert ("3" and "1") assume no earlier test has commented on or liked `PAST`, and that needs a look if more tests get added later. The test name starts with "a", like the sign-up test, which probably reflects a wish to run early. I'd still not rely on method order and will keep its data separate.